Tapping the navigation drawer's tab in the main screen no longer toggles the drawer correctly. The click handler's fallback branch still expects a separate pane-controller object that owns the drawer layout and tab view. The drawer now lives directly in the main activity. Tapping the tab should open or close the drawer there, and the accessibility label should update to "expanded" or "collapsed" to match. Without this, the tap either crashes with a cast error or does nothing, and screen-reader users get a wrong description.

The dispatcher `f_2` picks a handler by the integer `a` and casts `b` to the type that case expects. Any `a` outside 5..28 falls to the `else` branch, which casts to `MainPaneController`. That branch checks `binding.paneLayout.isOpened`, calls `close(true)` or `open(true)`, and relabels `drawerTabView.c` using `activity.getString`. The drawer now belongs to the main activity. It uses a sliding panel view (`slidingPanelParentView`) with `isOpen`, `openPane()` and `closePane()`, and the tab view comes from `tabViewStubHolder?.secondary`. Whoever registers this click probably now passes the activity itself, so the old cast would throw ClassCastException.

I could keep a thin controller wrapper so the cast still works. But that only moves the indirection somewhere else. Casting straight to `MainActivity` means `getString` can be called directly with no separate `activity` reference. The toggle logic and the label choice stay the same: when the panel closes, it gets the "expanded" string, and when it opens, the "collapsed" string. I also need to update the class doc comment so it names the new fallback type.

There is one edge case. `tabViewStubHolder` is nullable, so if the stub isn't inflated yet, `?.secondary as View` throws a cast error on null instead of skipping the label. That deserves a look. I also need to check that every caller feeding the default branch passes the activity. A test should pin down both directions: with the panel closed, a tap opens it and sets the "collapsed" label; with it open, a tap closes it and sets the "expanded" label.